The foreground check now goes through the utility class `SysUtils` and its `isAppForeground()` method, so call sites that still use `SystemUtils.isCurrentAppForeground()` need moving over. In VSimStateNotifyMgr, error code 90004 must still be swallowed only while the app is in the foreground.

In `VSimStateNotifyMgr`, the error listener returns true early for code 90004 when `SystemUtils.isCurrentAppForeground()` reports the app is in front. In the background the code drops through to `VSimController.handleMessage`. The same check appears in many places: `HardCardFailNotifier`, `ViewTimer`, `MccCache`, `VsimDialogFlow`, `OpenCouponTaker`, `AccountLoginTask` and others. I'm moving every caller to `SysUtils.isAppForeground()` together, rather than keeping a forwarding method on `SystemUtils`, so the two names don't live side by side.

Here I only swap the import and the call and keep the condition and its order exactly as they are. I still need to check whether `SystemUtils` provides other things this class needs, and whether `ToastUtils` and the other framework utils remain where they are. A test should pin down that 90004 in the foreground returns true and logs, and that in the background it reaches the controller.